In HomePageView's APK install path for Android N and later, the URI returned by FileProvider.getUriForFile is explicitly cast to Uri even though the method already returns that type. The redundant cast adds noise and draws lint warnings, so it should go, with install behaviour unchanged.

When the SDK is at least N, the install branch adds FLAG_GRANT_READ_URI_PERMISSION. It then builds a content URI through FileProvider.getUriForFile, using the authority pckageName plus ".fileprovider", and passes it to setDataAndType with the package-archive MIME type. getUriForFile already returns android.net.Uri, so the (Uri) cast does nothing at runtime. It only triggers a redundant-cast warning. Dropping it leaves the types, the authority string and the intent flags exactly as they are, and the pre-N branch using Uri.fromFile stays untouched.

I'm deliberately not touching anything else here. The pckageName spelling looks odd, but renaming it is a separate concern. Whether the authority matches the manifest's provider declaration is also worth a look some other time, not in this cleanup. No new test is really needed, since the bytecode behaviour is identical. A successful compile plus an existing install-flow check on an N+ device is enough to confirm nothing shifted.